Java code in the project cannot reach several `DailyRewardActivity` members as plain fields: `preferences`, `binding`, `rewardValues`, `claimHandler` and `watchAdHandler`. Kotlin exposes them only through getters and setters, so that Java access does not compile. The reward screen should build and behave exactly as before.

Right now each of these is an ordinary public nullable Kotlin `var`. Java sees a private backing field plus `getPreferences`/`setPreferences` and the like. Probably Java helpers drive the claim and watch-ad flows and touch the activity's state directly, for example reading `activity.binding` or posting to `activity.claimHandler`. I could rewrite every Java caller to use accessors. The smaller move is to expose these five properties as real public fields with `@JvmField`. They have no custom accessors and are not open or overriding, so the annotation fits. Their Kotlin type, nullability and initial null value stay as they are.

The catch is that the generated getters and setters disappear for these five. Any Java caller still using `getBinding()` or `setClaimHandler()` will break, so I need to search for those. I am leaving `coinsText`, `closeIcon`, `closeLabel` and `watchedAdCount` as normal properties. I still need to check how Java reaches them. The real check is that the project compiles and the claim and ad-card flow behaves the same as before.